The challenge-flow base activities (OTP, passcode bottom sheet, identity, Google captcha and probably others) are wired to injection helpers from the bare `components`, `factories` and `generated` packages rather than to Hilt's own runtime. That leaves them out of step with the Hilt version the app actually uses. Injection, the view-model factory and retained view-model state then do not go through Hilt's real machinery. I want every one of these base activities on Hilt's runtime types and methods, with the same behaviour: inject once, supply default creation extras when needed, and clear retained state on destroy.

Today `OtpBaseActivity` implements `GeneratedComponentOwner` and keeps an `ActivityRetainedLifecycle` field. In `initViewModelComponent` it checks whether the application is an `ApplicationComponentProvider`. If it is, it fetches the retained lifecycle from `componentManager()`, returns early unless `needsCreationExtras()` is true, and otherwise passes in `getDefaultViewModelCreationExtras()`. Its default view-model factory comes from `HiltViewModelFactories.getActivityFactory`, and `onDestroy` clears the field when it is non-null. All of these names come from the `components`, `factories` and `generated` packages instead of Hilt's own runtime.

I'm keeping the structure as it is and changing only which types it leans on. The activity will implement `GeneratedComponentManagerHolder`. The application check becomes `instanceof GeneratedComponentManager`. The field becomes a `SavedStateHandleHolder` obtained through `getSavedStateHandleHolder()`. The early return keys off `isInvalid()`, extras go in through `setExtras`, and the factory comes from `DefaultViewModelFactories`. `ActivityComponentManager` and `UnsafeCasts` are imported from the dagger.hilt packages. A separate adapter layer that maps the old names onto Hilt would also work, but it would keep the unclear indirection alive. Using the real classes directly is simpler and matches the rest of the app.

The edge cases stay the same. If the application is not a `GeneratedComponentManager`, the field stays null and `onDestroy` skips `clear()`, so I'll reword that comment to name the new type. The semantics of `isInvalid()` need a careful look. The current code sets extras only when `needsCreationExtras()` is true, and I'm assuming `isInvalid()` carries the same meaning, so the negation and early return stay as they are. I should confirm that against the Hilt version in use. `componentManager()` and the injection code elsewhere in the class probably already fit the dagger `ActivityComponentManager`, but I still need to check they compile against its API. The same edit has to go into the passcode, identity and Google captcha base activities and any other challenge base classes. The `ActivityComponentManager` import lands above the android imports, and I'll probably tidy that ordering.

A test should launch one of these activities under a Hilt test application and check three things: fields are injected exactly once, a `@HiltViewModel` can be obtained through the default factory, and the holder is cleared on destroy. A second case should use a plain application and check that nothing throws and nothing is cleared.